"Play next" from a song's more menu does not queue the song after the current one. Instead it interrupts what is playing and jumps playback somewhere else. Choosing it should leave the current song playing and make the chosen song come up right after it. This applies in the song sheet, download, purchase and extract lists.

Today each "play next" handler runs three calls in a row: addMusic, then play on the chosen song, then next(). That stops the current song, starts the chosen one, and then skips past it. So the user loses their current song and never hears the one they picked. The service has no way to place a song at a given slot, because addMusic only appends songs that are not already queued. I'll add addNext to the service. It inserts at mPlayingPosition + 1 and notifies the listener so the list updates. The four UI handlers then call only that.

There are edge cases. If the song is the one playing, do nothing. If it is already queued, remove it first, and decrement mPlayingPosition when the old index was before the playing one, so mPlayingPosition still points at the current song. The test should play one song, choose "play next" on another, and check that the current song is unchanged. It should then call next() and check that the chosen song plays.